DisplayUtils fails to build because it reads resources through MainApplication.Companion.getContext(), and MainApplication's companion no longer offers that accessor. The density, screen-height and screen-width helpers need to read display metrics through the application context the companion does offer, so the project compiles again.

Right now getDensity, getScreenHeight and getScreenWidth each fetch Resources via MainApplication.Companion.getContext(), null-check the result with Intrinsics, and return density, heightPixels or widthPixels from the display metrics. The accessor on MainApplication's companion is probably named getAppContext now, so these three calls no longer resolve. This is part of a wider rename that also moves other callers to the current names, such as MainDatabase.Companion.getMediaDataDAO and TimeUtils.instance. The smallest fix is to switch each call to getAppContext and change nothing else.

I could add a getContext alias on MainApplication instead, but that would keep two names for the same thing. The check message strings still say "MainApplication.getContext().resources". They are only text, so I'll leave them as they are. I still need to check whether other code in DisplayUtils calls getContext. A simple test would confirm that each helper returns what the app's display metrics report.